On the canvas screen, once a target is resolved, its map panel is simply drawn on top of the trip. On a wide window or an unfolded foldable that wastes the space, and on a device with a hinge the map can land across the fold. The trip and the target map should sit side by side when the window is large enough or a hinge divides it cleanly, and fall back to one pane over the other otherwise. The pane choice needs to be predictable and easy to test, so the rules should be explicit.

Today the canvas screen builds `targetPanel` and, when `targetResolved` is true, calls it after the `Scaffold`, so the map always covers the trip. A `MapPanePlan` data class already describes main, map, mode, safeViewport, article and articleSplit rectangles. Its mode is still typed `PaneAdaptation`, and nothing in this support file turns a window size plus fold bounds into such a plan. I need that computation before a fold-aware wrapper can decide where the trip and map go.

I want it as a plain function over floats and `MapFoldBounds`, with no Compose state. The composable side then only measures the box, maps the folds into it, and passes the numbers in, and the rules can be tested without a UI. The base rules are these. First find a fold that spans the whole window: a vertical fold must lie inside the width and cover the full height, and a horizontal fold is the same with the axes swapped. Split into the two halves on either side of the hinge, leaving the hinge strip out. If the map is wanted and both halves are at least 320 wide and high, use them as `PANES`. If they are too small or the map is hidden, a separating hinge still keeps content in the larger half, and the map overlays that half when shown. Without a usable hinge, an allowed split halves the width evenly. Otherwise I return a plain `SHEET` over the full window.

Overlay mode is a separate step, `overrideToOverlay`, applied only to `PANES` plans. That is simpler than threading the overlay flag through every branch. The map then covers the full bounds, and safeViewport keeps the former map pane only when the hinge occludes content and has non-zero area. The even-split path never keeps it.

For an explicit `ScreenLayout` I call the function again with layoutMode null, so the recursion stays one level deep and the base rules are written only once. One call uses the caller's own flags. One forces the map on with no overlay, to see whether a real split exists with both panes at least 320 square. One hides the map to find the article rect. With `SPLIT` and a fitting split, the result uses the split map only if the map is wanted and the normal plan also places it. If not, the result turns into a sheet, with the unused map rect kept as article and articleSplit set. Otherwise I return the normal plan with article taken from the map-hidden layout. The base plans leave articleSplit false, so a probe that passes showMap false and `SPLIT` returns true in articleSplit exactly when a split fits. That is how the pane content can decide whether split is on offer.

Edge cases need care. The fold-range tests are inclusive. A tie in area picks the second half because the comparison is strict. A zero-width fold still splits but does not keep the map under overlay. Before the first layout pass the window bounds are zero, so folds are mapped relative to the window origin. I also retype `MapPanePlan.mode` to `PresentationMode`. On the canvas screen, `targetPanel` takes a `beside` flag for `CanvasTargetPanel`, and the trip scaffold goes into the first pane of the fold-aware layout.

Tests should pin down these cases. A vertical hinge at 500..520 in width 1000 gives halves 0..500 and 520..1000. A plain split of 1000 gives 0..500 and 500..1000. Halves just under 320 fall through to the separating, even-split or sheet path, and an equal-area tie picks the second half. Overlay should keep safeViewport only for an occluding hinge with area. The `SPLIT` probe's articleSplit should be true only when both split panes reach 320, and hidden-map requests must come back as `SHEET`.